Pressing with the Rectangle picker marks cells below and to the right of the click instead of the square around it, so picks don't match the frame shown. Picked cells should sit under the sampled square centred on the press, and bright pixels near the right edge should still all be picked.

Where stamps are written into rgbPix, each sampled pixel (i, j) of img goes to x1N+i, y1N+j. The sample itself appears to come from a square centred on the press, but the write treats x1N, y1N as its top-left corner. The whole stamp therefore shifts by half its width in both axes. Offsetting both indices by (s-2)/2, in the first-wins check and in the assignment, puts the stamp back under the frame. I prefer this to moving x1N and y1N themselves, because those are probably used elsewhere as the centre. Near the left or top edge the shifted index can become negative, and I still need to check how that edge is handled.

A test should press at (128,128) with the left half blacked out. It should assert that exactly columns 128–141 and rows 114–141 are picked. It should also press near the right edge, where the full 28×28 should count. Separately, Synth and Synthimg need y flipped as ht minus ypix so that the reconstructed source dot stays on the same side as the picks.